The activity-result request code 300 is written as a bare number in many activities, both where screens are started for a result and where results are checked. Any launcher and its matching check can silently drift apart. I want one shared definition that every screen uses, so they stay in agreement.

Right now ForgetPassActivity's onActivityResult calls finish() only when requestCode equals the literal 300 and resultCode is RESULT_OK. The comment there explains that 300 is the code InputCodeActivity.enterThis starts with. The same literal appears where other screens launch for a result: InputCodeActivity, HandSignActivity, BindAliActivity, UploadInfoActivity, InfoDetailActivity, BusinessExamineActivity and AppointDetailActivity. It also appears in the checks in RegisterActivity, PayResultActivity and BusinessExamineActivity. Nothing ties these together except the comments.

I'll point every use at a single field, Params.forResultCode, in the utils package, and import it where needed. That beats adding a constant to each activity, because launcher and receiver then share one definition. Behaviour should not change as long as the field holds 300. I need to confirm its value and that it is a compile-time int. I also need to search for any remaining literal 300 passed to startActivityForResult or compared in onActivityResult. A test should check that ForgetPassActivity finishes on Params.forResultCode with RESULT_OK and stays open otherwise.